The calls that load Home's category lists and item lists go through methods whose names do not match what they fetch. A "series" call returns categories, and "streams" or "series info" calls return plain media item lists. Callers should use calls named after what comes back, so the request action alone decides the content. Loading behaviour must not change.

In fetchShows, HomeFragment calls viewModel.getSeries with Constants.SERIES_ACTION and receives an ArrayList<CategoryInfo>. fetchEpisodes calls getStreams with Constants.STREAMS_ACTION and receives an ArrayList<MediaItem>. RecentlyAddedFragment has the same problem: it calls getSeries with seriesCategoriesAction for categories, and getSeriesInfo with vodStreamsAction for items. The method names describe one content type, but the action constant is what actually picks the content. That is how a "series info" call ends up fetching VOD streams. I will route every category fetch through getCategories and every media-item fetch through getMovies, and keep passing the current title, URL and action unchanged.

The view model and the API service probably need to expose these two names, and the old ones should go once no caller uses them. Other callers still need a look. The subscription chain stays the same, including subscribeOn io, observeOn main and the loading dialog handling. A test should check that each screen still sends its original action constant and still gets the same result type.